The goods list in search results crashes, or at least cannot show a price, when the phone's language uses a comma as the decimal separator or non-Latin digits. The price after coupon, such as 29.90, should show the same way and without error in every language.

When binding a row, the adapter builds a DecimalFormat("#0.00") with the default locale. It formats both the coupon and the wap price into strings, parses those strings back with Double.parseDouble, subtracts, and formats the result. Under a German or French locale, df gives "39,90". parseDouble does not accept a comma, so it throws NumberFormatException. Locales with Arabic-Indic digits fail the same way. So the bug comes from the round trip through a string that depends on the locale.

The smallest fix is to give the formatter fixed US symbols. Then the intermediate strings always use "." and ASCII digits, and the displayed price keeps the "29.90" form that the comment promises. The pattern has no grouping, so only the decimal separator and the digits matter.

I could also drop the format-then-parse step and subtract the raw doubles. But that changes when rounding happens, so I keep the current flow. A non-integer coupon_amount still throws, as the comment says.

A test should set the default locale to Locale.GERMANY, bind a row with "39.9" and "10", and assert that the text is "￥ 29.90" with no exception.